The text styles in the app's typography always use one fixed text colour. When the app runs in a different colour mode, such as dark theme, headline and label text can become hard to read. Text colour should follow the current theme everywhere these styles are used.

The `typography` getter is already `@Composable` and builds a `Typography` whose headline styles (large, medium, small) and label styles (large, medium, small) all set `color = ColorText`. The capitalised name suggests a fixed top-level colour value. That value cannot react to the current theme, so every style built from it keeps one colour in light and dark modes. The font sizes, weights and `customFontFamily` are fine and I leave them as they are.

I will point these six styles at a theme-aware colour, `colorText`. I expect to define it elsewhere as a composable getter that reads the current theme, which the getter's composable context allows. I could instead pass a colour into `typography`, but that would touch every caller, while a swapped reference keeps the call sites as they are. I still need to find any other uses of `ColorText` and decide whether to update or remove them. A test should render text with these styles in light and dark themes and check that the colour changes as expected.